The helper in VoicePaintData that builds a random numeric string of a given length breaks for longer lengths: the result can contain a decimal point or the letter "E" instead of only digits. It should return exactly the requested number of digits for any length.

Today the helper computes d as (nextDouble() + 1) × 10^length, so d sits in [10^length, 2 × 10^length). It turns d into text with String.valueOf and takes characters 1 through length, which drops the leading "1". That works only while String.valueOf prints plain decimals. Once d reaches 10^7, Java switches to scientific notation, giving something like "1.1234567E7". The substring then picks up the dot, the exponent marker and the exponent digits, so any length of 7 or more yields a wrong string.

I'll format with new BigDecimal(d).toPlainString(). That gives the exact binary value with no exponent, and the integer part always has length + 1 digits, so the substring stays inside the integer part. I prefer this to String.format or DecimalFormat because those round, while BigDecimal does no rounding. Past roughly 15–17 digits the low digits come from a double with limited precision and are not truly random. They are still digits, though, which is what this fixes. A test should check that lengths such as 4, 7, 10 and 15 return strings of exactly that length made only of digits.